Lambdas and composables across the app return an unclear local unit value, `m3.v_2.a`, instead of Kotlin's standard unit. Code that checks results against `kotlin.Unit`, and readers trying to follow the callbacks, get a value that doesn't match. Every callback should return the standard unit singleton, and tests should expect it.

Right now every `c()`, `j(...)` and similar invoke method on the `A3.j` lambdas, such as `UnitAction`, `ClickLambda`, `StateAction`, `SettingsHost`, `LocationCallbackLambda` and the dispose effect in `X_2`, returns `m3.v_2.a`. In `RecomposerNoticeTest`, the recomposer's awaiters are asserted to be resumed with `List.of(m3.v_2.a)`. I'm switching all of these to `kotlin.Unit.INSTANCE` so the values line up with anything typed against Kotlin's `Unit`. I'm not adding some adapter or equality shim around `v_2`, because that would keep two unit values alive and identity comparisons would still fail.

The swap has to be complete. If any place that resumes the awaiters still hands over `v_2.a`, the test will fail, so the resume path needs a look too. In the test, I'll import `kotlin.Unit` and expect `List.of(Unit.INSTANCE)` as the resumed value. The other assertions on `recomposer.g` and the `PendingWork` state stay as they are. Files that referred to `m3.v_2.a` by its full name get the import added. Afterwards I should search for any remaining `v_2` references.